ModelDetailPresenter calls several library classes by their full package names inside method bodies. Examples are androidx.core.content.ContextCompat in each permission check and com.bumptech.glide.Glide in downloadModel. The same habit shows up in nearby classes: the model list view, the video works adapter, the model detail activity and the model dialog fragment. It makes the conditions long and hard to scan, and it is inconsistent with the imports already at the top of these files. I want these references written with short class names backed by ordinary imports. Behaviour should not change. This is purely a readability cleanup.

Right now the presenter spells out androidx.core.content.ContextCompat every time it checks a permission. In the download branch it checks WRITE_EXTERNAL_STORAGE. In the AR branch it checks CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO joined with ||. downloadModel likewise calls com.bumptech.glide.Glide.with(context) in full inside the Observable.create lambda. None of this is wrong at runtime, because the resolved classes are identical. The cost is that the three-line permission condition becomes very wide, and the file mixes imported names such as Observable and Schedulers with fully qualified ones.

The fix is to import androidx.core.content.ContextCompat and com.bumptech.glide.Glide and use the simple names. I put the androidx import in its own group and the Glide import beside the com.google.gson ones, following the file's existing grouping. Before adding either import I need to check that no other class called ContextCompat or Glide is already imported or declared in this file or package. A clash would be a compile error or, worse, a silent rebinding. I don't expect one, but it is the one thing that could make a simple-name import mean something different. I am not touching the request codes 101 and the multi-permission request, the permissionCallback wiring, or the Glide download chain with submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Only the way the names are written changes.

The same cleanup belongs in the sibling files, so the codebase stays consistent. In ModelListViewImpl I import ContextCompat, Schedulers and AndroidSchedulers, and use them in the permission checks and the subscribeOn/observeOn calls. VideoWorksAdapter gets imports for Glide, RequestOptions and DrawableTransitionOptions for the placeholder options and the image load. ModelDetailActivity imports EventBus for the sticky post. ModelDialogFragment imports WindowManager for the LayoutParams. I considered leaving the fully qualified names in place, for example if they had been guarding against a name collision. But nothing I'm aware of in these files needs that, so ordinary imports are the cleaner choice.

Since this is a pure refactor, the main check is that everything compiles and no import goes unused or conflicts. Behaviourally, a test or manual pass should confirm a few things. With storage permission missing, tapping download on an undownloaded model still requests code 101. The AR path still requests all three permissions when any one is denied. downloadModel still delivers the downloaded File. The list still loads on the IO scheduler and delivers on the main thread.